The location archive reader and writer still depend on project-local wrapper types: `ExportSettings` for configuration, a custom instant holder for timestamps, and a custom failure type. The rest of the import and media code is moving to `LocationExporter` and the standard Kotlin and kotlinx.datetime types. The archive store contract now names its methods `read` and `write`. As a result, `LocationArchive` no longer lines up with its callers. It should use the same settings, instant and result types and implement the current contract, so that importing and exporting archives keeps working.

Today `LocationArchive` takes an `ExportSettings` in its constructor and keeps it in the public `settings` field. It overrides `readLocations` and `writeLocations` from `ArchiveStore`. In `extractPhoto` it returns null when the photo name is null. Otherwise it takes the entry's `InstantHolder`, and when that is null it falls back to a holder built from a fixed parsed instant, so every entry still gets a named output file. `FileImporter` now keys its map to `ArchiveStore` and calls `read(file)` directly. It also aliases `LocationExporter` as its settings type. The `@Override` methods here therefore have to become `read` and `write`, and the constructor has to accept a `LocationExporter`, or this class stops compiling against its caller.

The timestamp type follows from `MediaFileManager`. It now implements `FileRepository`, whose `createOutputFile` takes a `kotlinx.datetime.Instant`. Keeping the old holder here would mean converting at each call into the media layer. Switching the local variable and the null fallback to `kotlinx.datetime.Instant` keeps one type end to end. The null-name early return and the null-instant fallback both stay as they are. I still need to confirm that the instant can be built from what `HashUtils.parseInstant` returns, and that `LocationEntry.instant` has the new type as well.

The failure import moves to `kotlin.Result.Failure`. The `InstantHolder` import goes away. Other implementers of `ArchiveStore` probably need the same rename, and that is worth checking.

A test should read a known zip through `FileImporter` and get locations back. It should also write entries and read them back through `write` and `read`. Finally, it should check that an entry with a null instant still produces an output file.